The schedule card on the overtime screen is still wired to parts of an unrelated exam app. Its start and end time fields, the score summary, the monthly and overall rows, the behavior slider and their callbacks all point at exam-side components and a score record type, not at the overtime salary screens and the Salary model. The monthly row also reads "x 30%" while the value next to it is computed at 70%. I want the card built only from the overtime app's own components and data, and the monthly label to match its calculation. Users should see correct text and the card should keep working as it does now.

Right now ScheduleCardContent builds the schedule card from pieces that belong to the exam app. The two time rows call TimeInputs.TimeField, and their change handlers are OvertimeTimeSetter instances with index 0 for start and 1 for end. The summary block calls ExamScreens.ScoreSummary with the state cast to ScoreRecord. The derived monthly and overall values come from DerivedScore in modes 2, 3 and 4. The two weighted rows use ExamScreens.WeightedScore, and the slider uses ExamScreens.BehaviorScore with a BehaviorScoreSetter. The end-time icon also uses a bare R.drawable.access_time, which probably resolves against whatever R is imported rather than the overtime package's resources.

The root problem is that this file was never fully moved onto the overtime module's API. The overtime side already has what it needs: SalaryScreensKt with BonusEstimate, TitledText and WeightSlider; TimeInputKt.TimeField; and the Salary entity, which carries behaviorScore. ScoreTextContent is being changed to describe itself as delegating to SalaryScreensKt.WeightSlider, so the slider is meant to go there. There is also a real content bug. The "月度数据" row multiplies by 0.7 but its label says "x 30%". The "综合考核" row says "x 30%" and multiplies by 0.3, so only the monthly label is wrong.

I will repoint each call to its overtime counterpart and not restructure the composable. The comment in this file warns that reordering the remembered reads shifts the composer slots. So every composer.H() / c0 pair, the mode numbers 2, 3 and 4 passed to the state provider, the changed flags (48 for the time fields, 6 for the rows and slider, 0 for the summary) and the V.j_2.d key 362228893 stay exactly as they are. Only the targets change. The time handler becomes TimeSelectionCallback with the same index convention. The derived states become StateValueProvider with the same modes. The stats card body becomes StatsDetailLambda with the same captured arguments. The slider handler becomes SalaryEditorMapper, still invalidated by composer.g(onChange) | composer.g(recordState). Rewriting the card from scratch would risk changing the slot layout and the recomposition behavior for no gain.

Edge cases: overtime may be null, and then startTime and endTime stay null. That path should not change, so the fields still render empty. The slider value is still o2.a_2.Q(...) converted to float, now read from Salary.behaviorScore. The cast on recordState.getValue() must match what the state actually holds. If some caller still stores a ScoreRecord there, it will fail at runtime, so I need to check who builds recordState. The icon reference gets fully qualified to io.github.overtime.R so it cannot pick up the wrong resource class.

Other places need to agree with this. SalaryScreenLambda, ScoreTextContent and HourItemLambda are being aligned with the same overtime names: NetSalaryCard, ScorePickerDialog, WeightSlider and TimeInputKt.ItemSpacing. SalaryScreensKt's own lambda references are being updated too. The exam-side imports go away here in favor of TimeInputKt and Salary. I still need to confirm that ExamScreens and the old lambda classes have no remaining callers before anyone removes them.

A test should check several things. The monthly row shows "x 70% =" followed by a value equal to 0.7 times the monthly figure. The overall row still shows "x 30%" with 0.3. Editing the start time calls onChange through index 0 and editing the end time through index 1. Moving the slider reports the new value and updates Salary.behaviorScore. It is also worth checking that the card recomposes without slot mismatches when recordState changes.